The login screen's click listener does not call the activity's button handlers directly. It goes through static forwarding methods on LoginActivity that take the activity and the view. The listener should call each handler directly on the activity, matching the onboarding and user profile listeners, so the click wiring is simpler to follow and maintain.

Right now LoginClickListener switches on its type. For 0 it calls LoginActivity.onForgotPasswordClick(loginActivity, view), for 1 onLoginClick, for 2 forwardFacebookLoginClick, and for every other value onGoogleLoginClick. Each of these is a static pass-through that takes the activity and the view. The names are inconsistent: some read like handlers and one is called forward. The view argument probably isn't needed by the real handlers. I'm changing the onboarding and user profile listeners the same way, so all three should end up calling no-argument instance methods on the activity, named onClickForgotPassword, onClickLogin, onClickFacebookLogin and onClickGoogleLogin.

The switch must keep its mapping exactly. The default case still has to route any unknown type to the Google login, as the comment says. LoginActivity has to expose those instance methods with visibility the listener can reach. The old static forwarders probably become dead and can go, but I should search for any other callers first. A test should click with each type 0–2 and with an out-of-range type, and check that the matching handler runs once.